When a song list is built from songs that are already known, it should report and show every song right away. The songs should not wait for a later refresh. Today nothing checks that songs passed in at construction are counted, so a regression could leave the recorder's list empty until an update arrives.

The recorder tests drive the song list through the UI, tapping rows via tapRow and reading the TextViews inside list children. None of them check the adapter on its own. The case I care about is building a SongListAdapter with a context, a list of EngineMessage songs and a null third argument. It should count those songs immediately. I probably don't need a full activity for that, since the application context from RuntimeEnvironment is enough. That keeps the test independent of screen timing and idle delays.

The test makes two plain EngineMessage objects, wraps them in an ArrayList and asserts that getCount is 2. Using two songs rather than one separates "takes the given list" from "defaults to a single entry". Passing null for the last argument also pins down that construction tolerates it. I still need to confirm what that parameter is. The new imports for SongListAdapter and EngineMessage are the only other additions to this file.